The share job tests are fragile. Each test builds its own page and reaches into the dialog gate's internals, setting the task-tab flag and the feed-task status and calling tryShowDialog by hand, just to get a queued dialog to show. They also rely on share init, which runs once per process. A test that runs after another one therefore sees a fresh application with no host share wired up. Dialogs opened during a test are never closed either. The tests should use the project's common dialog test setup, open the gate cleanly, clean up after themselves, and pass in any order.

Right now setUp installs ExampleHost on the application and clears teen mode. startShare turns on LifeCycleManager, configures NiuSDKConfigManager with the host configs, registers the interceptors and calls NiuShareManager.init. Each test then makes its own Activity with Robolectric.buildActivity. In the recognised-token test, the dialog only gets queued, because the gate is closed. To show it, the test sets NiuLocalStorage.setTaskTabVisible(true) and NiuStatusManager.feedTaskRun = true and calls DialogActivityManager.tryShowDialog. It then waits for the page to start an activity. tearDown only stops the server.

That copies knowledge of how the gate decides, which belongs to the dialog code and not to share tests. If the gate's conditions change, these tests break for reasons unrelated to sharing. A second problem is order. NiuShareManager.init runs once per process, but Robolectric gives each test a new application. So whichever test runs second has no host share bound to its own application. The existing comment describes startShare as "what the SDK's start does", and that is only true for the first test.

The project already has DialogHarness for dialog tests. My plan is to have startShare call DialogHarness.configure in place of LifeCycleManager init and the manual ExampleHost install. I expect configure to cover activity tracking and open the gate, but I need to check that before dropping both calls. After NiuShareManager.init, startShare also calls initHostShare(app) directly, so the current application is always wired, with a comment on why. It then returns the page from DialogHarness.open(Activity.class, null), so tests stop building their own. I prefer this to adding a reset hook on NiuShareManager, because it touches only the test, and all dialog tests share one notion of an open gate.

Opening the gate up front changes the timing. The queued dialog may be shown, and its activity started, before the test ever sees it sitting in DialogActivityManager. So the wait has to accept either hasDialog(NiuRecognizeTokenDialog.class) or a pending started activity on the page. After that, DialogHarness.nextStarted(activity) takes the intent, which probably waits if the start hasn't happened yet. The dialog itself opens through DialogHarness.open with that intent, not through a raw buildActivity, so the harness tracks it.

For cleanup, tearDown calls DialogHarness.finish with NiuRecognizeTokenDialog and NiuMainPageRefluxDialog, and does this before stopping the server. That way no dialog stays registered and blocks the queue for the next test. The strategy test just uses the returned page. Installing WeChat after the page exists should be fine, but I'll confirm the share path looks up packages at share time and not at page creation. With these changes, the imports for LifeCycleManager, NiuLocalStorage, NiuStatusManager and Robolectric go away, and DialogHarness comes in.

The tests should pin down two things. First, a recognised token of type 31 leads to a started NiuRecognizeTokenDialog whose confirm button hits the card exchange endpoint, with no gate flags set by the test. Second, the page share still answers by strategy. Both should pass whichever runs first, and running the suite in reverse order is the check I'd do.